When the installed httpd build has modules compiled into its binary, the server fails to start. Apache rejects the generated config because it tries to load those modules from module files. Compiled-in modules should be listed and treated as available, and the server should still start.

The launcher turns every entry in config.modules into a LoadModule directive of the form "NAME_module" "modules/mod_NAME.so". It also notes whether any entry is an mpm_ module, so that it knows whether an MPM still has to be supplied. The module manager is about to report the modules listed by "httpd -l" under the group "built-in". If those reach the launcher, httpd refuses to load them and the config is rejected. So I skip the LoadModule line whenever module.group is "built-in". The mpm_ check stays as it is for every module. That way a compiled-in MPM, which the manager reports as mpm_NAME, still counts as the MPM, and the fallback under !config.mpmBuiltIn && !mpmModule does not add a second one.

I filter by group here, not by whether the .so file exists. A chosen module with no file should probably stay a visible failure. A test should start the real build with a compiled-in module enabled and check that no LoadModule directive names it and that httpd comes up.